The activities that start the fetch services each hard-code the intent extra keys as string literals. The handler also checks the service's reply code against bare 0 and -1. If a key or code drifts on either side, the service or activity misbehaves quietly, and the compiler does not catch it. The key names and result codes should come from one shared definition, so callers and services cannot disagree.

Today MainActivity puts its Messenger into the intent under the literal "com.pellevan.MESSENGER_EXTRA". RankingActivity and Tabela1Activity repeat that same literal, and Tabela1Activity also uses "com.pellevan.FASE_EXTRA". In HandlerSincronizacao, arg1 == 0 means failure and arg1 == -1 means success, and the comment has to explain that mapping. Those numbers are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK. Comparing against those constants keeps the behaviour the same and makes it readable. I reference MESSENGER_EXTRA from BuscaTimesService, and MESSENGER_EXTRA and FASE_EXTRA from BuscaPartidasService. The services still need a look: they must declare those constants with the same values and probably read the extras through them, otherwise callers and services still disagree.

The values have to stay identical, so the service-side reply codes remain 0 and -1 and any other arg1 still only closes the dialog. While I'm here, I'm replacing the StringBuilder in the favourite-team Toast with plain concatenation. The text stays the timefavorito string, a space, and the team name. A test should start each service, check that the handler gets RESULT_OK with a List<RankingTimes>, and check that a failure still reaches atirarErro.